The activity import blocks across the app follow no shared style: some list every class from a package on its own line, and groups run together with no separation. I want one consistent layout everywhere so the headers are short and easy to scan, with no change in behaviour.

This department-adding activity currently imports BaseActivity and TextAdapter one by one from the base package, and SwipeMenuItem and SwipeMenuRecyclerView one by one from the yanzhenjie swipe package. Android imports, project and library imports, and java imports sit in one run with no breaks. The rule I'm applying across the activities is simple. When two or more classes come from the same package, I collapse them into a wildcard. A lone import, such as EditText or LinearLayoutManager here, stays explicit. Blank lines then separate the android group, the project and library group, and the java group. I'm not using a blanket wildcard for every package, because that would hide single, obvious dependencies.

The main risk is name ambiguity. With base.* and swipe.* both imported, any simple name defined in both packages and used in the file would stop compiling. The same applies in the other activities that now pull in android.widget.* next to android.support.v7.widget.*. I need a full build to rule that out. The other activities get the same treatment, including the MyScope, feedback, labels and template screens. No runtime behaviour changes, so the check is that the project still compiles cleanly and the existing screens behave as before.